The flight repository's overrides do not line up with the consent policy interface it implements. The interface declares most of its members as one overloaded name, emitEvent, distinguished only by arity and parameter types. The repository calls the same operations findClosestDate, observeBoard, refreshBoard, refreshStatus, observeAirports, refreshAirports, searchFlights and refreshSearch. Because the two sides disagree, the code is hard to read and hard to keep correct. I want each operation to have one clear, descriptive name that is the same in the interface and in the repository, so callers can tell at a glance what each call does. Behaviour should not change.

Right now FlightRepository overrides eight members under its own names. The interface uses emitEvent for nearly everything, plus observe and refresh. Telling apart overloads such as emitEvent(categoryTag, value, continuation) and emitEvent(value, categoryTag) depends entirely on parameter order and count. A value returning Flow versus Object is the only other clue. That is why the implementation drifted to its own vocabulary and the two no longer match.

I'll give every interface member a name that says what it does: selectClosestDate, observeFlights, refreshAll, fetchFlightStatus, observeNearbyFlights, refresh, fetchRouteFlights and refreshRoute. The repository overrides will take the same names. I could keep emitEvent and lean on overload resolution, but that keeps the ambiguity that caused the drift, so I'd rather have distinct names. The interface already has a no-argument refresh, so the airports refresh simply becomes that. The int parameters on the interface side line up position by position with the Kotlin Date arguments. fetchRouteFlights takes the date first and refreshRoute takes it last, so I keep those orders exactly.

The bodies stay as they are. selectClosestDate still prefers today, then the first date after today, then the first date, and still throws NoSuchElementException on an empty list. refreshAll still emits LOADING before DATA so a StateFlow re-emits. fetchFlightStatus still ignores its arguments and drives the shared dataState. The sibling sources implementing other consent interfaces are getting the same treatment in parallel: AlertSource, FlightNotifier, FlightPreviewRepository and SampleDataSource. Any call sites still using observeBoard, refreshBoard, searchFlights or the other old names need a look, probably view models and previews, and must be switched over.

Tests should pin down that behaviour is unchanged under the new names. refreshAll and refresh should emit LOADING then DATA on the shared state. fetchFlightStatus and refreshRoute should drive dataState regardless of their arguments. fetchRouteFlights should pass its date through to ChunkedFlow. selectClosestDate should keep its same-day, next-day and fallback ordering, and keep throwing on an empty list.